The map viewers pin the map container to the pixel size it first measures, so it never follows later layout changes such as rotation or a resized window. The container should keep its declared size and adapt. Separately, reading the map-bounds properties asset leaves the stream open and should stop leaking it.

In the global layout listener of GenericMapViewer, once the container reports a positive width and height, the code removes the listener and writes those measured values into the container's layout params before calling resizeMap. That overwrites MATCH_PARENT or WRAP_CONTENT with fixed pixels, so the container stays frozen at its first size. I think it was done because the slider code in RouteViewer and TransportLineViewer computes height as params.height minus the handle margin and needs a real number. I'll drop the overwrite here. Those subclasses then have to fall back to mapContainer.getHeight() when params.height is zero or negative, the same way they already do for width.

The bounds loader passes getAssets().open(...) straight into props.load and never closes it. I'll open the stream in a try-with-resources so it closes on every path, including a parse failure. LocationTracker has the same leak and gets a try/finally. A test should check that the container's params still hold their layout markers after the first layout pass. It should also check that the map and slider heights still come out positive.